The privacy dialog class is harder to read than it should be. Its constructor takes a parameter with an underscore-prefixed name so it won't clash with the field. The inflated layout goes through a cast it doesn't need. The runnable for the agree button has a throwaway name next to the clearly named refuse handler. I want this cleaned up so the class reads consistently. Behaviour must stay exactly the same, because this dialog gates user consent.

Right now the `PrivacyDialog` constructor takes `_activity` and assigns it to the `activity` field without `this`. That underscore convention doesn't fit the rest of the class. In `onCreate`, the result of `inflater.inflate(...)` is cast to `View` even though `inflate` already returns a `View`. The agree-button runnable is called `r2`. The refuse handler beside it is called `refuseRun`, so `r2` looks like a leftover. None of this is a bug, but it makes the consent flow harder to scan.

I'll rename the constructor parameter to `activity` and write the assignment as `this.activity = activity`. Once the parameter shadows the field, the `super(...)` call and the `getStyleId` lookup must use the parameter. That works, because the field isn't assigned until after `super` anyway. The one trap is forgetting `this.` on the assignment. That would compile as a self-assignment and leave the field null, and every later use in `onCreate` (the inflater, the resource lookups) would then fail. I'll drop the redundant cast and rename `r2` to `agreeRun` to match `refuseRun`. I'll leave the `TextView` casts on `findViewById` alone. They may still be needed depending on the compile SDK, and changing them goes beyond this cleanup.

Nothing outside this file needs to change: the constructor signature keeps the same types, and callers pass arguments by position. A test should construct the dialog with a real activity and check that it inflates without error. It should also check that tapping agree calls `onComplete` on the callback and dismisses the dialog, which confirms the field is assigned properly.